When no remote relay URL is configured, the network check dialog falls back to a default relay address that is written out by hand inside the dialog. The rest of the bridge has its own idea of the default relay, and the two can drift apart, so the check could test a relay the bridge would never use. The check's fallback should always match the bridge's default. While here, a couple of local names in the dialog misdescribe what they hold and should read correctly. Dialog behaviour otherwise stays the same.

Right now the run handler picks the relay with `RelayBridge.remoteUrl.ifBlank { ... }`, and the fallback is a literal wss address typed straight into the dialog. The comment above it says a blank remote URL falls back to a fixed default relay, so the check can run before anything is configured. The intent is right. The problem is that the dialog keeps its own copy of that default. If the bridge's default relay changes, this literal will probably be missed. The check would then report on a host the bridge never connects to, and that is exactly the kind of wrong answer a diagnostic must not give.

My fix is to point the fallback at the bridge's shared default, `BridgeOptionHelper.DEFAULT_RELAY_URL`, so there is one source of truth. I still need to confirm that this constant exists with that visibility and holds a full wss relay URL in the same form the literal had. If it doesn't, it has to be added or exposed alongside this change. I could read the value from the options at run time instead, but the blank check already covers the "configured" case, so only the constant is needed. The existing comment stays accurate.

The two renames are cosmetic but worth doing now. The thread's outcome is held in `done` and passed into `showResult`. That reads like a flag, but it is a nullable `RelayNetworkCheck.Report`, so I'm renaming it to `result` everywhere: the try expression, the `invokeLater` block that sets `report`, the `showResult` parameter, and its uses for `copy.isEnabled`, `recommendation`, `sentId` and `savedTo`. In the reports-page handler, the variable `https` holds the base after `^ws` becomes `http`. That turns ws into http, not https, so the name is wrong half the time. `site` describes it accurately. The URI passed to `Desktop.browse` and the fallback message text come out the same apart from the interpolated name.

Edge cases are unchanged by the renames. A null report still disables copy and apply and shows the "No way through found" wording. A missing `sentId` still reads "Report not sent." A missing `savedTo` still adds nothing. The report and the button states are still updated in one Swing task. For the relay choice, a blank `remoteUrl` now uses the shared constant, and a non-blank one is used as-is. I should also check whether whitespace-only input counts as blank for `ifBlank`. It does, and that matches the current behaviour.

For tests, the useful thing to pin down is that the network check's fallback relay equals the bridge's default relay, so the two can't diverge again. If the relay selection is hard to reach inside the dialog, a small test on the shared constant's format plus a search for stray copies of the old literal elsewhere would do. The `site` derivation is worth a case too: a wss base with a trailing /relay should give an https site without /relay, and a ws base should give http.